Label texts built from string resources, such as the end date, remaining SMS and expiry date labels on service-expiry message rows, all go through one string-lookup helper whose name does not make clear that it takes a resource ID. We want these call sites, in this adapter and across the app, to use a lookup that is explicitly for resource IDs. What each screen displays must not change.

In the service-expiry adapter's bind code, the row labels come from ResourceUtil.getString with an R.string ID, followed by a full-width colon. The code sets them on every bind because holders are reused across row types. The end-date label is always set. The validity label shows either remaining_sms, for the SMSRechargeMessageNotify type, or expiry_date. The point is to move every resource-ID lookup onto ResourceUtil.getStringRes, so the call says it resolves an ID. The many other call sites in this migration (table, receipt, product, BLE, About, customer screens) take the same mechanical swap. Keeping the generic name and relying on overload resolution would probably leave the intent unclear, so I am not going that way. Whether the old getString should then be removed or deprecated still needs a look.

The swap has to be exactly one-for-one. The concatenated suffixes, the visibility toggles for expireDateLl, and the selected-state logic stay untouched. Nothing in this file should change what is rendered. A test should bind one SMS row and one ordinary row, then check that the label texts match the resource string plus "：". It should also check that rebinding a reused holder to the other type swaps the validity label correctly.